On the camera settings screen, a failed server update leaves the controls in the wrong state. If turning push notifications on or off fails, the switch stays where the user toggled it, so it no longer matches the camera. If changing motion sensitivity fails, the spinner goes back to its old value, but every later sensitivity change the user makes is ignored and never reaches the server. Failed updates should restore the old value and leave both controls working.

In onItemSelected, a failed sensitivity update runs afterError, which sets the spinner's listener to null and then calls parent.setSelection(previous). This stops the rollback from being sent as a new request, but the listener is never attached again, so the spinner goes quiet for the rest of the screen's life. A skipFirstSelection flag already exists to swallow the callback from the setSelection in onCreate. I plan to set that flag to true again just before the rollback's setSelection. The next callback is then skipped and clears the flag, the same way the first one does. Reattaching the listener after setSelection would not be reliable, because the spinner probably reports the selection later rather than during the call. The flag avoids that timing problem. I also need to update the field's javadoc and the else-branch comment so they describe both uses.

The notification switch has a separate problem. Its afterError calls setCheckedSilently(isChecked, ...), which re-applies the user's choice, so I will change it to roll back to !isChecked. A test should check three things against a portal that rejects the camera. Toggling notifications on after a failure ends with the switch unchecked. A failed selection of 1 returns the spinner to 3. Once the portal accepts the camera again, selecting 0 still reaches the server.